JdtBindingResolver triggers unnecessary-cast warnings where it turns type bindings into qualified and simple names. The build should be free of these warnings, with no change in behaviour, so that real warnings are not buried in noise.

In both the qualified-name and simple-name paths, the resolver checks `binding instanceof ITypeBinding` and then casts `binding` to `ITypeBinding` before calling `getQualifiedName()` or `getName()`. Because the assignment works without a cast, `binding` must already be declared as an `ITypeBinding`, or probably is now after the related signature work elsewhere. So the cast does nothing and only produces a warning. I'll drop the cast and assign `binding` directly.

I'm deliberately keeping the `instanceof` guard rather than swapping it for a plain null check or removing it. It still does useful work. The comment says a null binding yields "Unknown", and with a statically typed reference the `instanceof` test now acts as that null check, sending null to the `logger.warn` branch exactly as before. Tests should confirm three things: a parameterized type still returns its qualified name, a simple type still returns its simple name, and a null binding still takes the warning path. Other files with the same redundant cast pattern still need a look.